The settings value wrapper is gaining a type parameter for the value it holds. The navigation flows and collectors that unwrap settings still name it without one, so this module no longer compiles against the updated settings API. Every place here that maps, forwards or stores a setting emission should accept any kind of setting value again. The emitted results must stay exactly as they are today: the bare wrapped value passed downstream, and showCancelGuidance overwritten on each emission.

Today ResultMappingFlow, ResultMappingCollector, StateMapFlow, StateMapCollector and StateUpdateCollector all take a plain SettingValue. The mapping collectors emit value.value downstream as Any?, and StateUpdateCollector copies value.value into showCancelGuidance on the view model state. Once SettingValue is generic, the bare name is a raw reference to a generic class, which Kotlin rejects, so each of these signatures has to say what it expects.

I'm using the star projection, SettingValue<*>, rather than a concrete argument. These classes don't care which setting they carry. The mapping ones already emit Any?, and the settings store's own flows are declared as Flow<SettingValue<*>>, so that's what actually reaches them. Picking concrete types would mean tracing every producer and would split these shared helpers per setting, for no gain here. Flow is covariant in its element type, so a more specific upstream still fits Flow<SettingValue<*>>. FlowCollector takes its type as an input, so a FlowCollector<SettingValue<*>> accepts any emission. Behaviour doesn't change, only declarations.

One spot needs a look. Through a star projection, value.value reads as the upper bound of the type parameter, probably Any?. In StateUpdateCollector that value is assigned to showCancelGuidance, so I have to confirm the assignment still type-checks and doesn't now need an explicit cast. The other consumers in the project have to get the same treatment in their signatures.

Tests should pin down two things. The mapping flows forward exactly the wrapped value for each emission. StateUpdateCollector changes only showCancelGuidance and leaves the other state fields untouched.